The generated ObjectBox model class for our four stored entities (FeatureTypeItemBean, SearchHistory, StreamJson, WatchHistory) cannot be maintained. It calls model-building helpers with unclear names. It also serializes the model into a flat buffer by hand, writing raw offsets, alignment and version values. Nobody can safely add a property or entity without breaking the schema. I want the model defined through ObjectBox's normal, readable builder API, with the same entity ids, uids, property types and flags. The application's store setup should read plainly too. Existing on-device databases must keep opening without schema conflicts.

Right now each per-entity method builds a ModelEntity around a builder class with an unclear name, OooO_2. The calls that follow are just as opaque. setPrimaryValue carries the entity id and uid, setSecondaryValue carries the last property id, and startRecord(type, name) returns an OooO0o_2. On that object, OooO0O0 sets the property id and OooO00o sets the flags. WatchHistory also sets an optionalId field to 1. getModel assigns six raw fields on the model builder and then drives a BufferBuilder directly. It writes the "default" name string, the entity vector, a nested table with the values 2 and 1L, and three optional id/uid pairs in slots 4, 5 and 7 through a helper in o000Oo0_2. Last it prepares the alignment, writes the root offset by hand and returns the bytes.

The trouble is that the meaning of the schema is buried under this encoding. Change the schema and you have to understand flat buffer layout. One wrong offset or order gives a model the native side may reject, or misread, against an existing database. The fix is to speak ObjectBox's own vocabulary. ModelBuilder.entity returns an EntityBuilder, which takes id, lastPropertyId, flags and property(name, type). PropertyBuilder takes id and flags, entityDone closes the entity, and lastEntityId, lastIndexId and lastRelationId plus build() produce the bytes. I will keep every numeric argument exactly as it is: entity ids 1 to 4 with their uids, the last-property pairs, property types 5, 6 and 9, and flags 1 and 2. Note that property() takes the name first and the type second, the reverse of startRecord. WatchHistory's optionalId = 1 becomes entity.flags(1). The model-level values become lastEntityId(11, 8458459942993053425L), with the index and relation pairs both at (0, 0L).

I could clean up the manual serialization in place, giving the BufferBuilder calls names and comments. But that leaves us owning a copy of the model encoding, which drifts from the library. Delegating to ModelBuilder.build() puts the format where it belongs. The old code skipped slots whose Integer was null. Here all three "last" pairs are always supplied, so that branch has no equivalent.

builder() changes the same way. It currently pulls a raw ArrayList out of the store builder's OooO0oO field and appends the four __INSTANCE entity infos. That becomes new BoxStoreBuilder(getModel()) followed by builder.entity(...) for each. The callers have to follow. StreamApplication declares its store builder as BoxStoreBuilder and calls androidContext(...) instead of assigning OooO0o0. The OooO00o_2.OooOOoo helper that registers most properties is now handed an EntityBuilder. Its signature and body probably need updating to call property/id/flags. That still needs a look, because this file only calls it.

One edge case deserves attention. The old hand-written table wrote specific constant values, and the property records were built through a path I cannot inspect from here. I cannot assume build() produces byte-identical output, only equivalent output. What matters is that ids and uids match what existing stores recorded. Otherwise ObjectBox may reject the model or treat entities as new, and that risks user data such as watch and search history.

A test should build the model and open a store against a database created by the current build, checking that it opens without a model mismatch. If there is a way to parse the model bytes, it should check the four entities keep ids 1 to 4 and their uids. It should also confirm each last-property pair matches the final property registered, and that WatchHistory carries entity flag 1. Finally it should check that all four entity infos are registered on the BoxStoreBuilder.